The catalog service interface uses annotations and a return wrapper whose meaning is unclear: `@ci7`, `PARTIAL_PATTERN`, `BodyParam`, `ApiCall`, `CatalogResponse`. The call's HTTP shape is hard to read, and it may not wire up with the project's HTTP client. It should be declared as an ordinary POST to the same path, with card and phone as path segments and the request as the body.

Right now `getCatalog` in `CatalogApi` is annotated with `@ci7`, its card and phone parameters with `@PARTIAL_PATTERN`, and the body with `@BodyParam`. It returns `ApiCall<CatalogResponse>`. The doc comment says what is intended: card and phone fill the `{card}` and `{phone}` placeholders in `getcatalog/{card}/{phone}`, and data travels as the body. None of these names reads as a standard Retrofit declaration. The sibling interfaces are being moved to Retrofit's `POST`, `Path` and `Body` with `Call` as the return type, in the charging, coffee presale and cortado APIs. So I'll do the same here instead of keeping a custom wrapper.

I'll add the Retrofit imports and keep the path string and parameter names exactly as they are. The `@Path` names must match the placeholders. I also need to import `GetCatalogResponse` from the network pojo package. Callers expecting `ApiCall` or `CatalogResponse` probably need a look. A test should check that the request goes out as a POST to `getcatalog/<card>/<phone>` with the serialized body.